The shipping address list screen is still tied to the old address adapter, which the project's adapter rework is replacing. The screen has to keep listing addresses, refreshing and reacting to item actions through the adapter now in use. This matters because the new order confirmation screen opens this list (with an `isSelect` flag) so the user can pick a delivery address before placing an order.

Right now `AddressListActivity` imports `AddressAdapter`, implements `AddressAdapter.OnAddressAdapterListener`, builds `new AddressAdapter(datas, context)` in its view setup, registers itself with `setListener(this)` and attaches the adapter to `custom_refresh_view_rv`. The adapter it should use is now `FightAdapter`. That class keeps the same shape: a constructor taking the `JSONArray` and a context, a `setListener` method and a nested `OnAddressAdapterListener` interface. So I only swap the import, the `implements` clause, the field type and the construction. The refresh wiring, layout manager and data array stay as they are. I would rather not keep `AddressAdapter` alive as a thin alias or subclass, because that leaves two names for one adapter and invites drift.

The open question is whether the callback methods this activity overrides still match `FightAdapter.OnAddressAdapterListener` exactly. The compiler will catch a signature mismatch, but a change in meaning, such as which action fires on an item tap, still needs checking in the adapter. This matters most in select mode. `PlaceOrderActivity` launches this screen with `isSelect` set to true and request code 10001, and it expects an address back. A test should check three things: the list renders from `datas`, edit and delete actions still reach the activity, and tapping an item in select mode returns the chosen address so the order screen can fill in its name and detail fields.